Calling set on the broadcast or player status with a null error should clear the last error, but getLastError still returns something afterwards. A stale error stays around after a recovery, and callers cannot tell whether a fault is still active.

Both WOWZBroadcastStatus.set and WOWZPlayerStatus.set pass the incoming error through new WOWZError(lastError) before setError. When lastError is null, the copy constructor runs on null. It probably builds an empty error object rather than leaving the field empty, and at worst it throws. Either way, set(state, null) never clears the last error. The fix is to hand lastError straight to setError. The existing test asserts that getLastError returns a copy that is not the same object as the error passed in, so I need to confirm the copying still happens in setError or in the getter and not only in set.

The test should set a real error, for example READY with "encoder stalled" or BUFFERING, then call set with null and assert that getLastError is null, for both status classes. I am also making a separate fix to waitForState in both classes. It currently swallows InterruptedException and keeps waiting. It should restore the interrupt flag and break out of the loop, and the doc comment needs to say so.